A user's home page loads as if the profile owner were looking at it. It should load as the signed-in user sees that user: their own page, a buddy, or someone blocked. Otherwise the page cannot show the right follow and message buttons for the viewer.

Right now getHomePge calls api.getUserCenterInfo(action.uid, action.uid), which passes the target uid in both positions. It then hands action.uid to UserInfoMapper.convertWithUid as the uid to convert with. So the server answers from the target's own point of view. Any relation flags, such as self, buddy or blocked, come back as if every page were the viewer's own. That probably explains why follow and message buttons show wrongly on other users' pages. The fix is to send userSDK.uid as the first argument, keep action.uid as the second, and pass userSDK.uid into convertWithUid. This matches the shape getUserCenterInfo already has, so the mapper stays as it is. I also want a short doc comment so the distinction doesn't get lost again.

Edge case: viewing my own page makes both ids equal. That still has to yield the own-page state. I should check what userSDK.uid returns when nobody is signed in, and whether convertWithUid's first parameter really means the viewer. A Robolectric test should sign in one user and open another user's page, then check that the card and a follow button show. On my own page, follow and message must be hidden. After a buddy request, message should be offered.